The bookmark and data-loading tasks in the adapters and activities are started with raw numbers such as 3, 4 and 5. Each caller and callback switch has to repeat these numbers and agree on what they mean. This is hard to read and easy to get wrong. The code should name what each task type does, with one shared definition that every caller and handler refers to.

In this adapter the bookmark click handler starts a DBTask with type 5 when it removes a bookmark and type 3 when it inserts one. Only the comments say what those numbers mean. TestActivity decides what happens in its onPreLoad, onLoading and onLoadSucessfull switches, which use the same bare 3, 4 and 5, plus 2 for the full word load. LessonActivity does the same and adds 12 for search. If a number is mistyped, or two files disagree, the wrong DAO call runs and nothing flags it.

I'll use the named int constants in ConfigLib. The handlers switch on these values, so the constants have to be compile-time values for the case labels to build. I also need to keep the numbers the switches already expect, so that behavior stays the same. Every raw type in this adapter, in LessonDetailAdapter, in TestListDetailAdapter and in the activities' switches must change together, because a mix of literals and constants would hide mismatches. The other DBTask callers still need a check. A test should confirm that tapping the star still inserts into or deletes from "favorite" as before.